The recording screen, the home list and the test helpers each work out the recordings folder on their own, using the Music external files folder or else internal files. If one copy drifts, new recordings stop showing in the list. They should share one definition of that folder.

Right now RecordingScreen builds its output path from context.getExternalFilesDir(Environment.DIRECTORY_MUSIC), falling back to context.filesDir when that returns null. It then calls mkdirs and names the file Recording_ with a timestamp and .m4a. HomeScreen repeats the same expression to find the files it lists and to place its "garbage" subfolder, and the test helpers repeat it a third time for musicDir. Nothing ties the writer to the readers, so changing one copy quietly splits them apart.

I'm moving the expression into a single recordingsDir(context) function in the utils package and calling it from all three places. A shared constant won't work because the value depends on the Context. The fallback has to stay exactly as it is, so the null case still ends up in filesDir. The mkdirs call stays in RecordingScreen. Once no other use of Environment is left in each file, that import goes. A test should check that a file recorded through the screen lands in the same folder the home list reads.